The schedule shows wrong data. A match not yet played shows the scores of the match before it. A URL or team name can pick up text left over from earlier elements. A start time that doesn't parse crashes instead of showing nothing. Each event needs only its own values.

In `endElement`, the closing `sports-event` tag calls `addTeam()`, but `homeScore` and `awayScore` stay set afterwards. An event without score elements therefore inherits the previous event's scores. `builder.setLength(0)` runs only in the final `else`. So after `url`, the team names and `sports-event` itself, the buffer keeps its text, and the next element's characters are probably appended to it. I will null both scores right after `addTeam()`, since they belong to one event. I will also clear the builder unconditionally at every end tag. Clearing it branch by branch would be easy to miss again.

The time method catches `ParseException`, but it still calls `time.format(date)` with `date` null, which throws. I will return an empty string instead, matching how an empty time is treated. `TopEventsHandler` gets the same score reset and null-date guard. Tests should check three things: an unplayed match after a scored one has null scores, a URL or name holds only its own text, and a malformed time yields "".